The premium upload screens (Google here, and Dashlane, RoboForm and LastPass alongside it) each keep a public counter named `retryCount` for the token requests that run before an upload. The name says nothing about what is being retried. A reader has to trace the callbacks to learn that it limits the auth and key requests, not the upload. I want the counter to have a name that says it tracks those auth-stage retries, the same name on every upload screen. Retry behaviour must stay exactly as it is.

In this activity, `requestAuth` and `requestKey` share one public int field, `retryCount`. On a failed task, each callback checks `retryCount > 4`. If that is true, it hides `spinnerLabel` and `spinner`, shows `linearLayout` and calls `application.showError` with `R.string.error_auth`. Otherwise it increments the counter and calls itself again. A successful auth stores `app.secret`, zeroes the counter and moves on to `requestKey`. Both entry points, the dialog's click handler and the later block around line 248, zero the counter before starting `requestAuth` or `requestKey`. The behaviour is fine. The trouble is the name: `retryCount` reads like a generic counter that could cover the upload itself, and that is misleading.

I'm renaming the field to `authRetries` and leaving its logic alone. I considered giving each step its own counter so the reset between `requestAuth` and `requestKey` could go away. That would change semantics, and the current reset already gives `requestKey` its own budget, as the Javadoc says. A plain rename keeps the threshold, the increment and every reset point identical. The only risk is missing a reference.

So every read and write in this file has to change. That covers both `> 4` checks, both increments, the reset after a successful auth and the four resets in the two entry paths. The Javadoc above `requestAuth` names the counter, so it changes too. The sibling upload activities (Dashlane, RoboForm, LastPass, and probably others) use the same field name and pattern. They get the same rename so the screens stay consistent. The field is public, so I still need to search the project for any outside access to `retryCount` on these activities. A stale reference would fail to compile, which at least makes a miss obvious.

A test should pin down that the behaviour is unchanged. A failing auth or key task should keep retrying until the counter exceeds 4, then show the auth error and restore the form. A successful auth should reset the counter, so `requestKey` starts from zero. Both entry paths should start each chain with the counter at zero.